When a download fails with an exception, the downloader only prints a stack trace. The task stays in limbo, and a later "nothing to download" path can wrongly mark it finished. Separately, users who allow mobile data on a 3G connection are still held waiting for Wi‑Fi. Failures should be reported to the user, and mobile-data downloads should start when they are permitted.

Right now both catch blocks for IOException and the generic Exception in the download routine just call printStackTrace. The state never moves, and the UI gets no message. Also, when `ready` is false, the name-resolution path unconditionally sets state 4 (finished) and sends 100% progress. A failed task can therefore end up reported as complete. I want each catch to set state 5 and send message 4 with "文件下载异常". The non-ready branch then needs to return early when getState() is already 5, so it does not overwrite the error. I check the enclosing instance through Downloader.this because this code sits inside an inner class.

For command 1, the start path treats anything other than Wi‑Fi as "wait for network" and sets state 6. I relax this so it only waits when there is no Wi‑Fi and it is not the case that allowMobileData and is3G are both true. That reuses fields already on the class, so I don't need a new check. A test should confirm three things: a thrown IOException leaves state 5 with that message; a later non-ready callback does not flip the task to 4; and with allowMobileData and is3G set, a non-Wi‑Fi start does not enter state 6.